The ManeuverDto serializer is hard to work with because it is written against short, unclear names (mb.e0_2, kb.h_2, ib.a_2, single-letter methods like u, E, y, o, v, g, r, w) rather than the kotlinx.serialization types and methods it actually uses. Nobody can tell what the code does without cross-referencing, and sibling serializers are being moved to the library's real API at the same time. I want this serializer to read and compile directly against kotlinx.serialization, with exactly the same wire format, element order and decoding behaviour as today.

Today ManeuverDtoSerializer implements an interface called mb.e0_2, keeps its descriptor as a kb.h_2 built from an mb.f1_2 with four l(...) calls, and exposes four single-letter overrides: a() for the child serializer array, d() for decoding, c() for the descriptor and b() for encoding. Inside them the calls are just as unclear: decoder.g, beginStructure.u, E, y, o and h on the read side, encoder.a, v, g, r and w on the write side, mb.q1_2.a and mb.w_2.a as element serializers, ja.k_2.h as a null check, and ib.i_2 as the thrown exception. The structure clearly mirrors a kotlinx.serialization generated serializer, so the reasonable move is to rewrite it in those terms.

The mapping follows from how each name is used. The interface becomes GeneratedSerializer, the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. a() is childSerializers(), c() is getDescriptor(), d() is deserialize(Decoder) and b() is serialize(Encoder, Object). On the decode side u is decodeElementIndex, E is decodeStringElement, y is decodeDoubleElement, o is decodeSerializableElement (it takes the previous value, which fits), and h is endStructure. On the encode side v and g become encodeStringElement and encodeDoubleElement, r becomes encodeSerializableElement and w becomes endStructure. mb.q1_2.a and mb.w_2.a are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, given the element types they serve. ja.k_2.h becomes Intrinsics.checkNotNullParameter, and ib.i_2 becomes UnknownFieldException.

I am deliberately not restructuring anything. The element order fixes indices 0 to 3, and the decode loop, the encoder and the child serializer array all depend on it, so the four addElement calls stay in the same order with the same names and the same false optionality. The mask bits stay 1, 2, 4 and 8. The loop still ends only on -1 and throws on any other index outside 0 to 3. The constructor call keeps its argument order. Missing elements are still not rejected here, and I am not adding a check for them as part of a rename.

Because a Java class implements a Kotlin interface, the default typeParametersSerializers probably isn't inherited as a Java default method. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing my own empty array. That keeps the library's default behaviour.

Elsewhere, the DTO's static array is referred to here as CHILD_SERIALIZERS and needs to be reachable as ManeuverDto.childSerializers. The DTO class probably needs that field renamed, and other references to the old name still need a look. The sibling serializers (elevation lookup, loop response, smart rejoin) are getting the same treatment, including getNullable in place of jb.a_2.H0. All of them need to line up against the same library version, and the imports need checking.

A test should pin down that the behaviour is unchanged. Round-trip a ManeuverDto through JSON and compare all four fields. Assert that the descriptor's serial name is "com.cyvedex.data.api.dto.ManeuverDto", that the element names are in the order type, instruction, distanceFromStartKm, coordinate, and that none is optional. Check that childSerializers() returns string, string, double and the DTO's slot-3 serializer. Decode input with fields in a shuffled order and confirm each lands in the right property. Finally, confirm that an unknown element index surfaces as UnknownFieldException from this serializer.